Lambda bodies across the app return "no value" through several different holders, such as `base.Unit.instance`, `app.core.UnitValue.INSTANCE` and `G1.k_2.a`. Callers that compare results against Kotlin's `Unit` may not match. Every such return should use the standard Kotlin unit value, so results are consistent and readable.

In BooleanContentWrapper, `invoke` re-runs `ChatComposablesKt.AvatarIcon` with the two stored flags. It passes `StateFactory.updateChangedFlags(this.changed | 1)` and ignores the incoming int, then returns `base.Unit.instance`. Sibling classes return `UnitValue.INSTANCE` or `G1.k_2.a` for the same meaning. Code that checks the returned object by identity against `kotlin.Unit.INSTANCE` would probably treat these as different values. Even where nothing checks, the mix makes the code hard to read.

I will import `kotlin.Unit`, drop the `base.Unit` import, and return `Unit.INSTANCE`. The composable call and the flag handling stay as they are. I prefer this to standardising on one of the local holders, because every consumer already knows the Kotlin singleton. The same swap has to happen in every lambda that uses one of the other holders, including nested lambdas and comments that name the old value. Afterwards I need to check whether `base.Unit`, `UnitValue` or `G1.k_2` still have users. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls `AvatarIcon` with flag bit 1 set.